The "expand arithmetic operator" refactoring rewrites `x op= y` as `x = x op y`, which writes the target twice. When the target has a side effect, such as `a[i++] += 2`, a function call or a nested assignment, the refactored code runs that side effect twice and behaves differently. The refactoring should refuse these cases and explain why, leaving the file untouched.

Right now the precondition check in ExpandArithmeticEquationRefactoring only confirms that the selected expression statement holds a CAssignmentExpression whose operator is one of the arithmetic compound operators. If not, it fails with "The selected expression does not contain an arithmetic assignment." It never looks at the left-hand side. Because the expansion writes that left-hand side a second time, `a[i++] += 2` would become code that increments `i` twice. Any call inside the target would also run twice, and so would an embedded assignment. That quietly changes the program's behaviour.

I'll add one more check after the operator check. It takes the assignment's getUnaryExpression() and rejects it if it contains a CFunctionCallExpression or another CAssignmentExpression, or a `++` or `--` token. I search for tokens because increments and decrements can be prefix or postfix. Matching the terminals covers both forms without my needing to know every node type involved. The check is deliberately conservative. It would be possible to introduce a temporary for the address of the target, but that is far more invasive for a refactoring meant to be a simple expansion. The failure message is "The target of the assignment has a side effect, which would run twice." A test should run expandarithop on `a[i++] += 2;` and assert two things: that this exact message is the first log entry, and that the files list is empty.